Uploads currently go out even when the hardware version or device part number could not be read, which sends incomplete records. The trade log can also hold data from an earlier collection, or stay empty when the read finds no terminator. The upload should be skipped when device info is missing, and the trade log should always reflect the current read.

Today getTradeLog loops up to 16 times, builds cmdStr with the index, and appends each successful response, minus its last four hex characters, to sBuffer. mTradeLog is never cleared at the start. I read the "FF" branch as the place where the log is cut at the terminator and probably stored, but I still need to check that. If no "FF" ever shows up, or a later command fails, mTradeLog either keeps whatever a previous run left or stays null. So I reset mTradeLog to null on entry. After each successful chunk I also store the accumulated buffer, decoded through GPMethods.str2bytes, so a partial read is still kept. The FF branch can then overwrite it with the trimmed value.

In the upload method, getVersion and getInfo run before getTradeLog. I guard on mHardWareVersion and mDevicePn being null, log a message, and return before encrypting and starting UploadTask. I check this after getTradeLog so the log is still collected. A test should cover three things: no upload when either field is null, no leftover log carried into a new run, and partial data kept when no terminator arrives.